When the LinkedIn login task fails and the cleanup logout also fails, the "Could not fully logout" error log prints the message of the original login failure, not the logout failure. This hides why logout failed. The log should report the actual logout error.

In the two failure branches of CarmaLoginWithLinkedInTask, the code catches the main failure as e. It then tries to log out, catching a PersistException as e2. Inside both inner catch blocks, ErrorHandler.logError builds "[CarmaLoginWithLinkedInTask] - Could not fully logout: " from e.getLocalizedMessage(). That message belongs to the outer exception, so the log repeats the login error and drops the persistence failure entirely. It is a simple mix-up of variable names.

The fix is to use e2.getLocalizedMessage() in both inner catches. Nothing else changes. Each branch still assigns exception afterwards, either to e or to a new CarmaRESTException, so the error that callers see stays the same. One thing could be done differently: log both messages together. But the outer error is already carried through exception, so logging just e2 keeps the log line to what it says it reports. A test should force logout to throw a PersistException with a distinct message and check that the logged text contains that message.